The Windy Day notification test checks the title and text in the rendered content view but never checks that the icon appears. A regression that leaves the notification's icon empty would pass unnoticed. The test should also confirm that the icon image actually renders.

In WDAppTest the notification's contentView is applied against the app context. The test then reads the "id/title" and "id/text" views through HostExample.text and asserts their strings. After that it clicks "launchshow" and inspects the started service. Nothing covers the icon slot. If the plugin stopped setting the bitmap, or the resource id lookup broke, the notification would render with a blank image and the test would still pass.

The smallest check I can add is to find the view for "id/icon" in the applied content and assert that its drawable is non-null. I resolve the id through PluginApk.getAppResId, the same way the other ids are probably resolved, and cast to ImageView, which needs the import. I don't compare pixels because that would be brittle under Robolectric. A non-null drawable is enough to show the icon was bound. If the lookup returns the wrong view, the cast fails loudly, which is also useful.